Activities that Robolectric tests start through the shared test base stay alive once the test ends. Any timers or periodic work they scheduled keep running into the tests that follow, which makes later tests flaky or interferes with their state. Each test should leave no open screens behind, the same as a user leaving them would, so every test starts clean.

The helper in AppTestBase that launches a screen builds it with Robolectric.buildActivity, runs setup().visible(), and hands back only the activity. Nothing keeps the controller, and nothing ever moves the activity past resumed. Whatever the activity started, probably Handler-posted timers on the main looper, stays scheduled. The next test's waitFor pumps that same looper, so the old work runs inside an unrelated test.

My fix is to hold on to each controller the helper creates, in a static list on the base class, and add an @After method. For every controller whose activity is not already destroyed, it calls pause().stop().destroy(), then clears the list. That drives the normal teardown callbacks, so the activities' own cleanup cancels their timers. Finishing the activity or clearing the looper would not do this, since neither runs that cleanup. I check isDestroyed first because a test may already have finished or destroyed a screen itself, and destroying it twice would throw or double-run cleanup. A static list is fine because tests run one at a time and the list is emptied after each. A test should pin this down: open a screen that schedules repeating work, end the test, and check that the work does not run in the next test.